When a seller asks to withdraw money from the account screen, the app always shows the "will arrive within 3 working days" message, even when the server refuses the withdrawal. The balance shown also stays the same after a successful withdrawal. If the seller leaves the screen before the answer comes back, the dialog has no activity to attach to. The app should show the real balance, say "提现失败" when a withdrawal is refused, and still show its answer after the seller has moved on.

Today the getMoneyUrl branch of the completion handler ignores the response and posts a dialog with the success text. It builds that dialog with getActivity(), and so does the network-exception path. There are two faults. First, a refusal looks like a success, and the local account value and the money label never learn the new balance. Second, once the fragment is detached, getActivity() can return null and the dialog cannot be built. I can tell the two outcomes apart by whether the JSON result carries "xb_saving". A taken withdrawal returns the remaining balance and a refusal does not. When the key is present I store it with user.setAccount and user.save before posting, so the saved value is right even if the view is gone. Then, on the handler, I refresh money from user.getAccount() and choose the message.

For the dialogs I use the activity reference kept in onCreate instead of getActivity(), in both the completion and the exception paths. The test should pin down several things. After a success, the label shows the new balance. After a refusal, the alert says "提现失败" and the label keeps 400. When the seller goes back before the reply, the success alert still appears and the server balance drops to 30. A network failure leaves the balance unchanged.